The UI test classes each carry their own copy of the same plumbing. Every class repeats a four-step teardown that closes windows, clears dialog messages, restores the guarded files and resets the language. Several classes also keep a private helper that reads a file as UTF-8 text, and the database backup test in Import_Exporter_BaseTest is one of them. These copies drift apart and make each test longer than its intent. I want that common cleanup and file reading in one place on the shared test bench, so that tests read as assertions only and any fix applies everywhere.

Import_Exporter_BaseTest's @After method calls Banc.fermerTout, Dialogues.effacer, Banc.rendre(gardes) and Banc.langue(langue) in that order. Main_Menu_FrameTest has the same four calls. For reading files, this class has a private lire(File) that returns the file's bytes decoded as UTF-8. The sauvegarder test inlines the same new String(Files.readAllBytes(...), UTF_8) for the generated .sql file. Main_Menu_FrameTest has its own lire as well, and the calcul export tests duplicate header-building and export-waiting code. The shared Banc already gathers fixtures, and its comptage now delegates to a siteEtStation helper. Cleanup and file reading belong on Banc too.

I'll use Banc.ranger(gardes, langue) for the teardown and Banc.contenu(Path) for the reads. The name ranger matches the existing @After method names. It should keep the same order: close windows, clear dialogs, restore files, reset the language. Restoring before the language reset matters if a guarded file is the language setting. I'm choosing a Path parameter over File because Main_Menu_FrameTest's constants LANGUE, BD and DATE are passed to Files.deleteIfExists, so they are probably already Paths. Here the DATE constant is used as new File(DATE), which suggests it is a String. So I wrap it with Paths.get(DATE) and add that import. For the existing Files, f.toPath() is enough.

Once the local lire is gone, I need to check whether the File, Files and StandardCharsets imports are still used. The "existe déjà" test still writes "ancien" with Files.write and UTF-8, and File is still used for the backup target, so all three imports stay. contenu must decode as UTF-8, or the accented 'Opérateur' in the expected SQL line will fail to match. The existing assertions already pin the behaviour: the content of the backup file, today's date in the date file, and an existing file left unchanged. They have to pass unchanged through the new helpers.